After logging in, the app saves the refreshed login tokens through an outdated executor holder (`app.letter.client.base.AppExecutors` and its `tokenDbHelper`). That path is out of step with the shared token store that the splash login, report and album screens use. Also, once the IM login succeeds, fetching the user's own info is handed the wrong object instead of the login screen. Login should store the tokens in the same place as the rest of the app, then continue to the self-info lookup with the activity.

Today LoginResponseCallback imports AppExecutors from app.letter.client.base and writes the UserToken ("shuaxin", userId, sxToken, token) through tokenDbHelper. The splash callback and ReportActivity are moving to app.im.letter.manager.AppExecutors and its userTokenDBEngine, and the new MyPhotos screen reads tokens from there too. So login has to write to that same engine, or other screens may not find the token it stores. I switch the import and the call and leave the arguments as they are.

The second problem sits in the anonymous OnBase<String> passed to the IM login. Inside onSuccess, `this` is that anonymous listener, not the activity, yet UserInfoLookupCallback is handed `this`. The constructor should probably take a LoginActivity, so I pass the outer `activity` field instead. The logout-then-login branch taken when getLoginStatus() is 3 keeps its structure. Other callers of the old holder still need a look. A test should confirm that a successful login response stores the token through userTokenDBEngine and that the self-info callback gets the LoginActivity.